The health-plan reimbursement and co-payment launch services each carry their own copy of the same lookups. Each lists the entity's health plans, checks whether a non-cancelled calculation of a given type already exists for a matricula in a competence, finds the holder of a matricula, and finds the family members counted as dependents in the competence. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want that shared behaviour defined once and used by both services, with nothing changing for callers. The reimbursement service's comment should also stop calling its launches co-payments.

Right now `MovimentoVerbaReembolsoBO` holds its own `Conexao` field. It also implements `obterPlanosDeSaude`, `isJaExisteCalculoNaCompetencia`, `obterPessoaPublicaMatricula`, `obterPessoaFisicaPorMatricula` and `obterPessoaFisicaPorCodPessoa` itself. Inside `obterListaPessoaParaReembolsoPorMatricula` it builds a query over `SrhPessoaFamiliaModel` by the holder's `codPessoa`, ordered by the relative's name. It keeps only the rows that `DependenteCompetenciaService.ehDependenteAtivoNaCompetencia` accepts for a `SrhCompetenciaModel` built from month and year. `MovimentoVerbaCoparticipacaoBO` has the same methods with the same queries. This is copy-paste, not two needs that happen to look alike: both deal with the same entity's plans, the same calculations and the same family.

I'm going with an abstract base class, `MovimentoVerbaPlanoSaudeBO`, in the `es.solbetra.business` package. Both BOs already take a `Conexao` in the constructor and use it as a field, so a base class with a protected `conexao` and a protected constructor lets each subclass just call `super(conexao)`. Everything in the bodies that reads `conexao` keeps working. A static utility would mean passing the connection everywhere. A separate helper object would add a field and a delegation per method. Both would also change the public surface that the controllers call, such as `obterPlanosDeSaude` and `isJaExisteCalculoNaCompetencia`. With inheritance those stay reachable on the same BO instances with the same signatures.

The family lookup gets its own method on the base, `obterFamiliaresNaCompetencia(titular, ano, mes)`, which returns `SrhPessoaFisicaModel` entries. Each subclass then maps those entries into its own view type, `MovimentoReembolsoPessoaFisicaModelView` or the co-payment equivalent. The view types differ, so the mapping stays in the subclass, and only the query and the dependent-in-competence filter move. The base must keep the ordering by `pessoaFamiliar.nome` and the same filter, so the people list comes out identical. The holder still goes first, and the method still returns early when there is no holder for the matricula, as it does now.

Some details to keep as they are. `obterPessoaPublicaMatricula` and friends take an explicit `Conexao` parameter even though the object has one. That looks odd, but callers may pass it, so I keep the signatures. The parameter will shadow the protected field inside those methods, which matches the current behaviour. Once the move is done, the now-unused imports come out of the reembolso BO: `OpcaoParaSelect`, `DependenteCompetenciaService`, `SrhPessoaFamiliaModel`, `SrhPlanoSaudeModel` and `TpCalculoType`. The `@SuppressWarnings("unchecked")` on the people-list method also goes, since the unchecked cast leaves with the query. `SrhCompetenciaModel` and `SrhPessoaPublicaModel` may still be used elsewhere in the file, so I keep those imports. I'll also fix the javadoc on the people-list method to say "reimbursement" instead of "co-payment".

The co-payment BO gets the same treatment. I should also check whether anything outside these two classes builds them, or reads the old private field through reflection. That seems unlikely. Any subclass code that reads `conexao` now sees the protected inherited field.

For tests, I want a check that both BOs still return the same plan options for an entity, ordered by description. The calculation check should still ignore cancelled executions and match on type, matricula, year and month. The people list should be the holder first, then active dependents by name, with inactive dependents in that competence left out. It should also behave the same as before when the matricula has no holder.